Every place that builds a localized message with a placeholder repeats the same `MessageFormat.format(Translator.translate(key), args)` pattern. That includes the comment template action labels. The pattern is verbose and easy to write inconsistently. Callers want one short way to format a translated message that gives the same text as today.

In `CommentTemplateActions`, `buildLabel` fetches a translated pattern via `Translator.translate` and passes it to `MessageFormat.format` along with `index + 1`. The second label does the same and also passes `template.title`. Many other classes do exactly this. Some use `Translator.get` instead of `translate`, and all of them import `java.text.MessageFormat` themselves. I want a single `Translator.format(key, args...)` entry point so call sites shrink to one call and stop importing `MessageFormat`. Adding a local helper per class would not help, because the duplication spans the whole codebase.

The behaviour must stay the same. Arguments still go through MessageFormat, so numbers keep locale digit grouping, and a single quote in a pattern still acts as an escape. `format` probably wraps `translate` rather than `get`. I should check whether the call sites that used `get` differ in lookup or fallback. A test should pin down the placeholder substitution for `_AlsKommentarzeilenVorlageXFestlegen` and `_VorlageXEinfuegen` with the one-based index. It should also cover numeric grouping and quote handling matching the old `MessageFormat.format` output.